ContactEditBinding, the view binding for the feedback/contact edit screen, cannot currently produce itself from its layout. It has a constructor and getRoot(), but callers have to inflate the layout and find every child view themselves before they can build it. It should offer the standard entry points that view bindings have: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). If the layout is missing a required view, it should fail straight away with a message naming that view's resource, rather than handing back a binding with null fields.

Right now ContactEditBinding only holds references to views it is given and returns rootLayout from getRoot(). Nothing ties it to a layout resource, so every screen that uses it has to repeat the inflation and the lookups. Several sibling bindings in the same package are getting the same static factories at the same time: SettingsPageBinding, ProfileBinding and FormEditBinding. I want this class to follow the same shape so all of them behave the same way.

For inflation I add a no-parent overload that delegates to the three-argument one with null and false. The full overload always passes false to LayoutInflater.inflate, so the parent is used only to resolve layout params. It then calls parent.addView(root) itself when attachToParent is true. That makes bind() the only construction path. One edge case: calling it with attachToParent true and a null parent throws a NullPointerException from addView. That is consistent with how the siblings behave and is a caller error. The layout this binding belongs to is BindingLayoutIds.me_activity_feedback, and I need to be sure that is the right resource for this class.

In bind() I look up each required child with ViewBindings.findChildViewById, using the generic return so no casts are needed. I keep the id of the view being looked up in a local variable and use a labeled block, missingId, so there is one failure path. Any null breaks out of the block. After the block, getResourceName(id) produces the "Missing required view with ID: " message. I chose this over a separate throw after each lookup because it keeps one error site and matches the siblings.

Some field names do not match their ids. For example, nameText is bound to contactInfo, phoneText to descNumIndicator, and listView to screenShotsList. What matters is that the order of arguments to the constructor matches the order of its parameters exactly. Seventeen views are passed after the root, and with this many CommonTextView arguments a mistake would still compile. I need to check that order carefully against the constructor.

The root is cast to ConstraintLayout, so the root element of me_activity_feedback must be a ConstraintLayout, or the cast fails at runtime. I also need to check that this file imports ConstraintLayout, CommonTextView, CommonEditText, RecyclerView and CommonTitleBar. The new imports cover only LayoutInflater, ViewGroup, ViewBindings, BindingIds and BindingLayoutIds. The generated id holders, BindingIds and BindingLayoutIds, must define every name I reference, including contactInfo, lineaCheck, midTxt, titleBarDivider and the others. Callers that currently build this binding by hand can probably move over to inflate() or bind(), but that is a separate step.

A test should inflate the real layout and check three things. The binding's getRoot() is the inflated view. With attachToParent true the root ends up as a child of the parent, and with false it does not. Then it should call bind() on a view tree that lacks one required id, such as titleBar, and expect a NullPointerException whose message contains that resource name. It is also worth asserting that a couple of the mismatched fields, for example nameText and listView, point to the views with the ids contactInfo and screenShotsList. That would catch any argument-order mistake.